The digital account screen's view model cannot be obtained through Hilt because it is not registered as a Hilt view model. It also rebuilds the credit result by copying fields one by one. The screen should get its view model from dependency injection and use the credit data as returned.

DigitalAccountViewModel has an @Inject constructor that takes several use cases, such as BlockCardUseCase and RequestDigitalCardUseCase. It lacks the @HiltViewModel annotation, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot create it with those dependencies. I am adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. The class stays internal and the constructor does not change. In the credit flow, the Response.Success branch currently builds a new CreditResponseModel from itemId, itemTitle, sheba and accountNumber on it.data.

I want the state to hold it.data directly. That only compiles if the use case already returns the same type that the state's creditResult expects. I need to check that type in the use case and in the state class, and also check any other callers of the old mapping. The loading and error flags in that branch stay as they are. The Hilt module that binds these use cases also needs a look, so the graph can resolve them. A test should pin down two things: a successful credit response lands unchanged in creditResult, and isLoadingCredit and isErrorCredit both become false.